The integral-shop API class is being moved from the `integralshop` package into a `url.integralshop` package, and its request methods are being renamed so the shop's calls are clearly told apart from the similar calls of other modules. The shop detail screen still imports the class from the old package and calls it by the old method names for product detail, comment list and sending a comment. The build needs that screen updated to the moved class and new names, with its behaviour unchanged.

The detail activity keeps a `requestFactory` of type `IntegralShopApi`, imported from `com.dallarix.guanyinshan.property.integralshop`. It makes three calls on it. `obtainData` calls `getProductDetail` with the rid from `commentListRequest`. `loadComments` calls `getCommentList` with the whole `commentListRequest`. The star-rating handler calls `sendComment` with a `sendCommentRequest` whose level score is set as a string. The API class now lives under `url.integralshop`, and its methods are probably named `getIntegralShopDetail`, `getIntegralShopComments` and `sendIntegralShopComment`. The history list activity is already being moved the same way, with `getExchangeHistory` becoming `getIntegralShopList`. Until this activity follows, it points at a package and methods that will no longer exist.

I'm keeping this to an import change and three call-site renames. I could add deprecated forwarding methods under the old names in the API class, but that would keep two names for every call, and the point of the move is to give each module's API unambiguous names. New activities such as the justice detail screen use a similar comment-sending flow through their own API, which is probably why the generic names now collide in meaning. The arguments, the callback types (`IntegralShopEntity`, `IntegralShopCommentListEntity`, `DeleteRequestEntity`) and the handlers `handleProduct`, `handleComments` and `handleCommentSent` stay exactly as they are.

I still need to check that the renamed methods keep the same parameter order and return types, and that nothing else in the project imports the old package. The compiler will catch both. A test, or a manual pass, should confirm three things. The detail screen still loads its product for the given rid and shows its comments. Submitting a star rating still sends the score as a string, for example "4", and the new entry appears locally.